When the phone sends playlist details (URL, username, password, MAC) to the TV playlist wizard, the handler that applies them to the wizard's phone step refers to members of WizardPhoneFragment under names the fragment probably does not declare. As a result the handler does not line up with the fragment, and the received values cannot reliably reach the wizard form. The handler should use the members the fragment actually has. Its behaviour must stay the same: update the view model and the matching rows, mask the password, normalise the MAC, show the confirmation toast and move focus to the button row.

The handler in TaggedFunction casts its target to WizardPhoneFragment and the argument to a Map. It does nothing unless the fragment is attached and has its view. For each of url, username, password and mac it does four things. It writes the value into the PlaylistWizardActivity's view model. It looks up the row by id (10, 13, 14, 15). It sets editTitle and description on that row, or a fixed bullet mask for the password. Then it refreshes that position. After that it shows a toast from R.string.wizard_phone_received, finds the first button row with id 20 and selects it in the button grid, and requests focus on the grid.

Today every fragment access goes through readable names: isAdded, getView, requireActivity, requireContext, getString, findActionPositionById, buttonItems, and getGuidedButtonActionsStylist().getActionsGridView(). As far as I can tell, WizardPhoneFragment does not expose those. Its members seem to be w() for the attached check, N for the root view, S() for the activity, U() for the context, q(int) for string lookup, c0(int) for the action-position lookup, r0 for the button items, and l0 for the button stylist, whose field b is the grid. I still need to confirm each mapping against the fragment and its base class before I rely on it. The handler should call the names that exist and not names that only read well.

I'm choosing to change the call sites here and not add readable wrappers to the fragment. Wrappers would mean editing a class whose other callers already use the short names, and the two sets of names would then drift. Keeping this file as the only place that changes also keeps the fix contained. I'll update the comments to match. The one about the negative index should say it comes from c0. The loop comment should say the index stays -1 if r0 is null or has no row with id 20, because that path really exists, since r0 is null-checked before the loop.

The logic must not move. That means the same guard, the same ids, and the same order of view-model write, row update and refresh. The password keeps its real value in editTitle and the mask in description. The MAC is still upper-cased with Locale.ROOT and has dashes turned into colons. The toast string still throws if it comes back null. I'll also keep the pos >= 0 check, which skips the row update when c0 finds nothing. The second lookup before refreshItem stays as it is. One edge case to watch: the selection now reads the grid straight from l0.b. So l0 has to be set up by the time this runs, which should hold while N is non-null, but I want to check where l0 is assigned.

Other callers may have the same mismatch. Anything else in this file or nearby that still calls findActionPositionById or the stylist getter on this fragment should get the same treatment. I'll search for those names across the project. Other files are moving to different names in the same sweep, such as ActionOption and OptionsSheet in the VOD actions, so this fits a broader cleanup. I won't touch them from here.

A test should do several things. It should drive the handler with a fake attached fragment that has rows 10, 13, 14, 15 and a button row 20, and a map holding all four keys. It should check that the view model gets url, username, password and the normalised MAC ("aa-bb-cc-dd-ee-ff" becoming "AA:BB:CC:DD:EE:FF"), and that each row's editTitle and description are set, with the password description masked. It should check that each changed position is refreshed, the toast is shown, and the grid selects id 20's position and asks for focus. Further cases should cover a missing row (no update), a missing key (that field untouched), no row with id 20 (selection gets -1), and a detached fragment or null N (nothing applied, no exception).